In the search results list, a news item with no creation time can show another article's date, because the date text is left over from whatever that row displayed before. Items without a creation time should show an empty date.

In the view holder's bind logic for `SearchNewsGroup`, `tvNewsByTopicTime` is set only when `vhData.dateInfo?.createTime` is non-null and non-empty. When that holds, the value is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" through `TimeUtils.changeDateStringFormat`. If there is no creation time, the view is not touched at all. Because the list recycles views, a holder bound earlier to a dated item keeps that old date text, so the wrong date shows up.

The fix is to always write the view on every bind: add an else branch that sets the text to an empty string. I could hide the view instead, but changing its visibility might affect the row layout, so clearing the text is the smaller change. I am also updating the comment to describe the new behaviour. A test should bind a dated item and then an undated item to the same holder, and check that the time text comes out empty after the second bind. Both a null createTime and an empty-string createTime should be covered.